The tickets test suite checks the screen models but barely touches the screens themselves. Several user flows that can break have no coverage. These include the dashboard table paging past its first page and showing each ticket's total, moving money into the till from the dashboard, and editing or changing a ticket's customer from the ticket page. Others are adding and editing a ticket contact, adding a quick item and a tax rate from the cart, rejecting a bad email in the digital-ticket dialog, writing, printing and downloading the check-in report, and previewing and downloading an activity photo. I want tests that exercise these flows end to end, ideally the way a user clicks and types.

Today the tests in TicketsTest build screen models such as dashboard() and summary(...) and assert on their state through awaitValue. That covers the repository and model logic. It never renders TicketsDashboardComposable or TicketsSummaryComposable, so wiring between a button and a model call can break unnoticed. This matters most for the till dialog, the customer edit form, the cart's quick item and tax rate, and the digital-ticket email check. The photo test stops once the uploaded files are readable. It never checks that the preview file is fetched or that Download writes the bytes where the user chose.

Instrumented UI test rules are not a good fit here. This is a desktop Compose app tested with plain JUnit and real repositories, so I would render off-screen with ImageComposeScene. I would then walk the semantics tree from scene.semanticsOwners. A small private Screen helper inside the test class should be enough. It lists nodes after a render, collects visible texts, finds the nth node whose Text matches and that offers OnClick or SetText, and invokes those actions. Finding by visible label mirrors what a user does. The index parameter handles labels like "Save" that appear more than once, as on the cart, where the item form and the tax-rate form each have a Save. The lookup sits inside awaitValue because recomposition after a click is asynchronous. The caller must close each scene at the end of its test.

Some edge cases need attention. For the dashboard, eleven tickets should push past a first page, and I expect the table to fetch the next page, though I should confirm the page size. I should also assert that a ticket with a 120.0 inventory item shows "120.00" and that the raw ORDER payment-status name does not leak into the table. For the till, the store passed to TicketsDashboardScreenModel needs a cashDrawerId. The money-in flow should then leave remainingInTill at 50.0. The customer test edits the first name to "Bo Ray Jr" and waits for the text on screen. It then clicks Change customer and expects the name gone and customerId back to 0. For tax, 80 at 8% should make repairTotal 86.4, and the rate should also land on the store. The "Okay" click is probably a confirmation dialog, which I still need to check.

Some flows are easier to drive through the model than the UI. The contact form uses handleContactForm, onSetContactQuery and onSaveContact. Saving twice should update the same contact and close the form. It should also leave two Contact activity feeds. The report test calls onDownloadReport and waits for a Notification event. It then reads the PDF with PDFBox and looks for the id, device model, item and total. For printing, I would point the printer at a temp folder through the checkin.printer.dir system property and expect a single file ending in report.pdf. Whether the printer honours that property needs a look. For photos, I expect photoFiles to gain an entry for the photo's id whose file matches the picked bytes. After that, selectActivityPhotoFileDownload followed by onDownloadPhotoFile should produce an identical file.

The email dialog test types "bo@" and expects isValidEmail FAIL, a disabled Submit and the text "Enter a valid email". It then types a valid address and expects SUCCESS.

This only touches the test file, adding imports for the Compose semantics APIs, the two composables, TicketContact, TicketInventoryItem and ErrorStatus. Whether helpers like recorded and awaitEvent already exist needs a look. If any flow fails, that points at the production code to fix.